When a YouTube feed is served over HTTPS from a host and port that refuse the connection, the app gives no useful error and the refresh may never end. The user should get a toast that names the host:port and says the connection was refused, and the list should settle empty.

The test class already launches activities such as Youtube18948 against feed URLs and waits on row counts, but no case covers an HTTPS URL whose port has nothing listening. I can get such a port reliably by binding a ServerSocket on 127.0.0.1 to port 0, reading the port it was given, and closing it before the launch. That is better than hardcoding a port number, which may happen to be in use. The HTTPS scheme matters because the TLS connection path may fail or surface errors differently from plain HTTP. Whether the activity's fetch code already reports this failure well still needs a look.

The test should pin down two things. First, the refresh finishes: waitForRows(activity, 0) returns once the list settles with no rows. Second, the latest toast contains both "127.0.0.1:" plus the port and the word "refused", so the user learns the target and the reason. The assertion passes the toast text as its message, which makes a failure readable. I match substrings rather than the exact text so the message wording can change without breaking the test.